When the journey home screen rebuilds its header views, for example after the fragment's view is recreated, the geek tag, member avatar and cover image lists keep growing. They still hold references to old, detached views, so later updates fill the wrong slots or count more slots than exist. Each list should hold exactly the current header's views after every rebuild.

In JourneyHomeV3Fragment the header setup code finds the three geek tag TextViews, the member avatar views and the old-intro cover ImageViews, then appends them to mTvGeekTagList, mUavAvatarList and mIvCoverList. These lists are fields, and probably they are created once with the fragment rather than with its view. So if the header is inflated again, the new views are added after the stale ones. A comment says flushWantoUserVIew compares the favorite count against the number of avatar slots, and BaseGroupHomeFragment.flushCoversView fills the cover slots in order. With stale entries in front, the count is inflated and the writes land on views that are no longer on screen.

The simplest fix is to clear each list right before it is filled. I could instead make the lists local, or allocate new ones in the view setup, but other methods read these fields. Clearing in place keeps every reference valid and keeps the setup idempotent. The same pattern of appending without clearing appears in JourneyHomeV2Fragment, GroupHomeV3Fragment, BaseGroupHomeFragment, TrendTopicEntryFragment and HomeTrendListFragment, so I'll apply the same clear there. A test should run the header setup twice, for example by recreating the view, and check that each list's size equals the number of slots in the layout and that every entry belongs to the current header.